LoweredBlockEntity passes bare integers, 3 and 8, as the update flags to sendBlockUpdated. A reader cannot tell what those numbers mean without looking them up. Across the project, magic numbers like these are being replaced with named values so the code explains itself. The behaviour must stay exactly the same.

Right now setOriginal calls level.sendBlockUpdated with flag 3 after it stores the new original state and marks the entity changed. The client-side refresh path, after clearing the PREDICTED entry and requesting a model data update, calls it with flag 8. Both values match constants Minecraft already defines on Block: 3 is UPDATE_ALL and 8 is UPDATE_IMMEDIATE. Using those names documents the intent. One call is a full neighbour-and-client update. The other forces an immediate client re-render.

I prefer the vanilla constants to defining local ones, because they are the canonical names and other files in this cleanup use them too. The values are identical, so nothing changes at runtime, and there are no edge cases. The only other edit is importing net.minecraft.world.level.block.Block. The old integers and the constants are equal, so there is no new behaviour to test. A compile check plus a quick in-game look that lowered blocks still re-render is enough.